The New Preference dialog is set non-resizable only after it has been shown. If showing it blocks until the user closes it, the user can still resize it while it is open. The resizable setting should be in place before the dialog appears, as it is meant to be.

Today the setup block positions `_displayComponent` with `setLocationRelativeTo`. It then calls `setVisible` with `_5`, and only after that calls `setResizable` with `_1`. The names of these constants do not say their values, but the intent is clearly to show the dialog and lock its size. If `_displayComponent` is modal, which is probably the case, `setVisible` does not return until the dialog closes. The resize call then comes too late to matter. Even for a non-modal window, changing resizability after showing can make the frame redraw. The fix is to make `setResizable` the last configuration call and `setVisible` the very last call. That is simpler than keeping the order and re-applying the setting somewhere else.

The sibling dialogs XPPreferDlg, XPAutoAttachDlg and XPCheckInOutDlg have the same show-then-lock order and get the same reordering. The `setline` numbers stay in place while the calls are swapped, so each call takes over the other's line number. Error handling is unchanged: a failure still reaches the catch block and reports against `_displayComponent`. A test should check that the dialog is already non-resizable when it becomes visible.